The today-hot goods section misbehaves on edge data. When the section has a "more" link but no goods items, building the grid crashes. When an item's profit money is missing, the label reads "奖null" instead of just "奖". Both come from incomplete backend data. The section should render cleanly in both cases rather than crash or show the word "null".

When `getMoreTargetCondition()` is non-null, the adapter copies the goods list into `itemViewModels` and drops the last entry with `remove(viewModels.size() - 1)`. An empty list gives index -1 and throws, and the existing comment already admits this. I am adding `!itemViewModels.isEmpty()` to the condition so an empty list just yields an empty grid. The index still comes from `viewModels`, not `itemViewModels`. Whether those two sizes always match still needs a look. A test should cover a more-link with zero items (no exception, empty data) and with several items (one fewer shown).

In the price binding, the `contains("奖")` check stops the prefix being added again on rebind. But when `getProfitMoney()` is null, the string concatenation produces "奖null". I am substituting an empty string for null inside the setter call. The prefix is then still added, so the label shows "奖" alone. The stored value then contains "奖", so later rebinds skip it as before. A test should check that null profit money gives "奖", and that binding twice does not double the prefix.